The message parsers in this codebase call single-letter reader and wire-format helpers such as a(), k() and g(). It is hard to tell which call reads a tag, a string or an int. They should call the descriptively named reader methods, so the merge logic can be read and checked against the field tags.

Today the mergeFrom loop in LandingConfigResponse calls input.a() for the tag, input.k() for the length-delimited fields 1 and 3, and input.g() for the varint field 2. Unknown tags go to WireFormatNano.a. The comments spell out what tags 10, 16 and 26 mean, but the calls themselves say nothing. That makes a wrong reader for a field hard to spot. The behavior I want is unchanged. A tag of 0 returns, each field still sets its presence bit (0x1, 0x2, 0x4), and a false result from the unknown-field handler ends the merge. Only the calls get renamed: readTag, readString, readInt32 and parseUnknownField.

This only works if the reader and WireFormatNano classes expose those names with the same semantics. I still need to confirm that, and confirm the old single-letter methods map one to one. Other parsers use the same calls, including LandingMeta, RespOfFeedback, ReqOfMyNote and LevelTestMsg, so I rename them all together. I also need to check any other reader letters, like the j() in MapEOCardNodeInfoFeed. The comment in LandingConfigResponse that still points unknown tags to WireFormatNano.a should be updated to the new name. A round-trip test should pin this down: serialize all three fields, parse them back, check the values and the presence bits, and check that an unknown field is skipped.